Tests that hold back the app's background calls until some point handle it in two inconsistent ways. The nearby-map test never lets later calls through. The order tests' helper hands later calls to a pool the idle wait doesn't count. Held calls should be released reliably, with the idle wait still tracking everything.

Today leavingTheMapBeforeTheMoversArriveAddsNoMarkers builds its own list and sets ShadowPausedAsyncTask.overrideExecutor to add to it. After running the held tasks and calling idle(), it never restores the executor. Any AsyncTask started while those held tasks run, or during idle(), is probably just parked in a list nobody reads. OrderTest's private held() does restore an executor, but it restores AsyncTask.THREAD_POOL_EXECUTOR directly. That skips the running counter that AppTest's setup wraps around the pool, so idle() can return before follow-up tasks finish posting their results.

I'll name the counting executor in AppTest as a constant, use it in setup, and move held() into AppTest as a protected helper that restores that same executor before running the parked tasks and idling. Both tests then share one path, and NearbyTest drops its ShadowPausedAsyncTask import and hand-rolled list. Rewriting NearbyTest's release inline would just duplicate the helper. The nearby test should still pin down that no overlays appear on the destroyed map after the held calls complete.